BattleActor still uses class and method names that the rest of the codebase is moving away from. Its pot model is typed as ItemStats and its bubble as PlantSlot. Images come from GameResources.instance, pots are looked up through ItemStore, and random offsets come from Random2.nextInt. Other screens and handlers are being moved onto the new names for the same concepts. Once those old names are gone, BattleActor will stop compiling or will drift out of step with its callers. It should follow the same naming as everything else, and its behaviour, drawing and particle logic should stay exactly as they are now.

BattleActor extends Item and holds a pot model plus a bubble. The model is looked up by objectId through a singleton store, and the bubble is created with an id of -1. The class draws highlight overlays from the shared image holder and keeps a Vector of Point particles. The particle offsets and corner values are randomized through a static Random2 helper. cinitclone builds an 11 by 11 SpriteSheet from the shared particleSource. None of this logic needs to change.

The need is pure consistency. Elsewhere, GameResources.instance is becoming Images.instance. The LoginScreen draws grass, dirt, sky, signs and fence from it. ItemStore.getInstance() is becoming SessionManager.getInstance(); MessageHandler now calls putIcon and checkIcons there. Random2.nextInt is becoming Random2.nextRandom. Because BattleActor refers to all three, it has to move with them or the build breaks. The pot and bubble types are also changing, from ItemStats to PotItem and from PlantSlot to SeedItem, so the field types and the setModel parameter have to follow.

I could keep the old names alive as thin aliases or delegating wrappers so this file needs no edit. But that leaves two names for one concept, and the other files are clearly being edited directly rather than bridged. So I am updating references here too. The key point is that these are renames with the same members underneath. SessionManager must still offer findPot(int), returning something whose name field fills this.name. SeedItem must still have the (int) constructor, plus state, drawHeight, full, updateAnim, reset and clearHarvest. Images must expose drawHighlight with the same argument order, and particleSource. I still need to confirm that each of these exists with the same signature on the renamed classes, not just assume it.

One subtle risk is Random2.nextRandom. It must keep the exact semantics of the old nextInt, meaning the same range for a bound argument. Otherwise particle spread and the corner computation of 4 plus nextRandom(3) mod 3 would shift. The same care applies to the particle cap of 5, the -7 point constant and the -49 bubble state checks. All of these stay literally untouched. Only the receiver names around them change, so the highlight placement offsets of 21, 10 and 60 pixels stay the same.

Beyond this file, every caller of setModel has to pass a PotItem now. Any code that reads battleActor.model or battleActor.bubble expecting the old types needs a look too. Other files touching GameResources, ItemStore or Random2.nextInt presumably get the same treatment separately, and a project-wide search for the old names should come back empty before I call this done.

For testing there is no new behaviour to assert, so the goal is to pin down equivalence. One test constructs a BattleActor with a known pot id and checks that name is taken from the pot model found via SessionManager. Another checks that name is left untouched when findPot returns null. A third seeds or stubs Random2 and checks that spawnParticles adds at most 5 points with the expected x offsets. A fourth draws a highlighted actor into a mock Graphics and verifies drawHighlight receives the same coordinates as before, for both the -49 bubble state and the other states.